The analysis overview card list adapter no longer builds against the updated subadapter/transformator API, which now treats the click-listener type as part of the transformator. The overview cards have to keep working as before. They should show the same label, biological age and unit while loading and once loaded. Tapping a card should still open the matching overview page, and the actions listener should be looked up when the card is tapped, not when it is bound.

Right now `subadapters()` calls `Subadapter.create` with three arguments: a type predicate, a `Transformator.Functional` built from a view supplier and a binder, and, outside the transformator, a lambda that creates an `OnSelectedListener` per model. The reworked API gives `Transformator.Functional` a third type parameter for the listener, and the listener factory now belongs inside it. The adapters beside this one are being moved to that shape. So I move the listener lambda into `Transformator.Functional` as its third argument. I keep its body as it is, including the call to `actionsListenerProvider.get()` at click time and its comment.

Once the listener type joins the generics, Kotlin probably can no longer infer the lambda parameter types. I could spell out type arguments on `Subadapter.create`, the way the benchmarks adapter does. Here I'd rather annotate the lambdas directly: `it: Any` on the predicate, `AnalysisOverviewLayerCardViewModel` and `Int` on the binder, and the model type on the listener factory. That reads more cleanly than four type arguments. A test should check the bound view model fields for both the loading and loaded states. It should also check that a click calls `onOverviewPageClick` with the model's `layerType`, using the listener the provider returns at that moment.